The About screen and the intro video load their video from a hard-coded numeric resource ID in the URI string. Those numbers can change whenever the project's resources are regenerated, so the wrong video, or none at all, could play. The videos should resolve reliably regardless of resource ordering.

Right now the About intent in Main_Screen builds its "Movie" extra as "android.resource://" plus the package name plus the literal "/2131034113". That number is a generated resource ID, and nothing ties it to the about video. If another raw resource is added, or the build reassigns IDs, the URI silently points at something else. The cause is a hard-coded literal standing in for what R.raw.about_video already provides. I'll concatenate R.raw.about_video into the URI, so the compiler checks the reference and the ID stays in sync.

The same literal is copied into SetUp, SingleVideoClickListener and LockedClickListener. Intero_Video uses "/2131034114" in both onCreate and onResume, which becomes R.raw.intro_video. Each call site needs the same fix, or the About screen breaks differently depending on the entry point. A test should launch About from each path and check that the URI ends with the current R.raw.about_video value.